When loading talk-job records fails, the list gets stuck: the pull-to-refresh spinner keeps spinning and load-more stays busy. A retried load-more also seems to skip the page that failed. A failed load should end the loading state and let the user try the same page again.

Right now the failure path in loadRecords only passes the throwable to the error handler. The view is never told that loading is over, and hideLoading in the fragment is empty. So finishRefresh and loadMoreComplete never run after an error. A second gap is in showRecords: when the adapter is still null, the first result builds the list but never finishes the refresh. A pull that brings the first page therefore also leaves the spinner running. I'll fill in hideLoading to finish the refresh and, when an adapter exists, mark load-more complete. The failure path will call it, and the first-result branch will call finishRefresh too.

For paging, the caller probably adds the limit to skip before a load-more, which is why a retry skips a page. That increment still needs a look. On failure with refresh false, I'll subtract getLimit from skip so the next attempt asks for the same page. I'll leave refresh failures alone, because they probably reset skip themselves. If the increment doesn't happen first, skip could go negative, which is one more reason to check it. Tests should cover three cases. A failed load-more restores skip and calls hideLoading. A failed refresh leaves skip unchanged. The error still reaches the handler.